The media page tests carry their own way of bringing Home up: each builds the activity, marks first run as done in the default preferences, and idles the main looper. Other test classes already share a common way of starting Home. Two tests also repeat the same nested loop to find a visible tile on a page by what it holds, and one repeats the steps to switch to a page and get its fragment. I want these tests to use the shared Home startup, and to name "open this page" and "find this tile" once each. The point is shorter tests that stay in step with how the rest of the suite starts Home.

Right now MediaContentFragmentTest has a private startHome that writes pref_first_run_done into the default shared preferences, builds Home with an empty Intent through Robolectric's setup, idles the main looper, and returns the activity. Every test calls it. Other test classes in the suite already start Home through OpenHome.start, so this class keeps a private copy of setup that the project already has. I'll call OpenHome.start directly and delete startHome, along with the Intent, PreferenceManager, Robolectric and RuntimeEnvironment imports that only it used. I expect OpenHome.start does at least what startHome did. I'm inferring that from its name and from the other tests that use it, so I should look at it and make sure the first-run flag and the looper idle still happen there.

The helper listed(home, page) does two jobs. It calls showPage, idles the looper, and casts the active page's onResume2 result to MediaContentFragment, and then it collects titles. The video playback test does the same first three steps by hand. I'll move the page-opening steps into a static open(home, page) that returns the fragment. listed will then just iterate open(home, page).getDataSource().getItems(), and the video test will call open(home, Home.PAGE_VIDEOS).

The bigger copy is the tile search, which appears in both the sign-in test and the video test. Each walks rows from 0 to page.getCount(), takes page.getView(r, null, null) as a ViewGroup, casts each child to MediaItemView, and keeps a visible cell whose media entity matches a condition. The only difference between the two is the condition: one matches the CloudSignIn action name through CustomActionItems.getActionNameOf, and the other matches the title "holiday". So I'll write one tile(page, predicate) that takes a java.util.function.Predicate<MediaItem>. The other test files in this change already move to lambdas for showModal, so lambdas are fine for this build. I'm taking a predicate rather than a title string because the sign-in test matches on the action name, not the title.

There is a small change in behaviour. The old loops set the tile and kept scanning the current row, so a later match in that row would overwrite the earlier one. The outer condition tile == null only stopped the next row. The new helper returns the first visible match it finds, which fits the doc comment "the first tile the page shows". In these tests only one tile matches each condition, so nothing observable should change. The old loops also only kept a VISIBLE cell, and the new one keeps that check, which matters because row cells past the end of the data are probably hidden rather than removed. If nothing matches, the helper returns null. The sign-in test still asserts the tile is not null. The video test dereferences the tile right away, so it would fail with a null pointer exception rather than a clear message, which is the same as before.

The sign-in test reads the active page right after start without calling showPage. I'll leave that as it is, because it relies on the recent page being the default page, and going through open would change what the test covers.

I'm not adding any new tests here. The existing ones check newest-first ordering on the music page, filtering by share state on the shared page, the sign-in tile opening the dialog, and a scanned phone video resolving its device and playing. They should pass unchanged after the move to OpenHome.start. If one fails, that most likely means OpenHome.start sets Home up differently from the old helper, and I would look there first.